Reading a frame from a node fails whenever the 8-byte length prefix is split across more than one read. That can happen normally on a stream. Frames should be read correctly however the length bytes are split. A frame should fail only if the stream actually ends before all 8 bytes are in.

Right now readBuffer calls m_in.read(lenbuf, 0, 8) once and treats any count other than 8 as an invalid length. It calls reset() and m_output.fail with "Read invalid length". InputStream.read is allowed to return fewer bytes than asked for, so a partial read of the header is not an error. It can still kill the frame. The doc comment even states this single-read requirement, and it has to be rewritten to match the new behaviour.

I'll loop, reading into lenbuf at offset total for 8 - total bytes, and stop once total reaches 8 or read returns a non-positive count (end of stream). The check and the failure message then use total instead of count. The IOException handling stays as it is.

A test should feed the length bytes one or a few at a time and expect the frame to decode. It should also cut the stream off partway through the header and expect the failure, with the partial total in the message.